When a custom WebViewClient is set on the web view, it only receives the older URL-string callbacks. Its WebResourceRequest-based versions, for URL-loading overrides (API 24+) and request interception (API 21+), are never called, so apps targeting newer APIs lose that behaviour. Both should be forwarded.

Today the internal WebViewClient that AdvancedWebView installs overrides shouldOverrideUrlLoading(WebView, String) and hands it to customWebViewClient. Because the internal client does not override the request-object variants, the framework calls the base WebViewClient versions of them, and customWebViewClient's overrides of those methods never run. On Android N and later, the system prefers the WebResourceRequest form of shouldOverrideUrlLoading, so a user client that only implements that form is silently ignored. The same holds for shouldInterceptRequest(WebView, WebResourceRequest) from Lollipop on.

I'll add both request-based overrides to the internal client, following the pattern of the existing string variant: delegate to customWebViewClient when it is set, otherwise return false or null. Each gets a @TargetApi annotation for its API level, and I need a WebResourceRequest import. I'm not building a request object out of a string URL, because the request form carries data such as headers that the string form can't supply. A test should check that a custom client's request-based overrides are reached and that their return values come back unchanged.